TagViewHelper still calls config and device accessors under older names: getParam on the param config, getCodeInfoList on the data config, and DeviceUtils.getDeviceInfo. The rest of the codebase is moving to a single set of names (getString, getMyStockInfos, DeviceUtils.getInstance). The helper should follow them so it keeps compiling, and its Hong Kong tag and my-stock web URL should behave as before.

Three calls in this helper use the old names. The Hong Kong tag branch for broker variant 6 reads show_all_hkcode through getParamConfig().getParam(...). The block that builds the my-stock URL collects the user's group codes through getDataConfig().getCodeInfoList(). The same block fills the {openid} placeholder from DeviceUtils.getDeviceInfo(context).getDeviceId(). Other callers are moving to getString for param reads (RuntimeConfig does this for show_all_hkcode and sync_my_stock) and to getMyStockInfos for the optional-stock list (UrlBuilder and JsNormFunction). I should use the same accessors here rather than keep aliases, so there is one way to read these values. For the device id I'll switch to DeviceUtils.getInstance(context).getDeviceId(). I still need to check that it returns the same id as before.

This is a rename only. The checks, the merging of held stocks with group codes through a HashSet, and the rest of the URL building all stay as they are. One thing to watch: getString("show_all_hkcode").equals("1") will throw if the key is missing, just as the old call would have. A test should check that the Hong Kong tag text, such as "沪港", and the substituted URL placeholders come out the same as before.